In the client list, a portrait whose download finishes late can land on the wrong row. When a row view is recycled for another client before the first client's portrait arrives, the late callback still sets that image on the reused view. The row then shows someone else's face. The same can happen to rows for clients with no portrait URL, which should keep the default image. Each row should only ever show the portrait of the client it currently displays, whatever order downloads finish in.

In the client adapter's getView, a client with a portrait URL gets whatever NetPicLoader.loadBitmap returns right away. The image is then set again from an ImageCallback whenever a non-null bitmap arrives. That callback holds on to the ImageView (iv) from the call that started the download. The list recycles convertViews, so by the time the callback fires, that ImageView may belong to a row for another client. The only check is bitmap != null, so the stale bitmap overwrites the correct one. Rows without a portrait show the default image from BitmapCache, but an earlier download started for that view can still land on them.

My fix is to tag the ImageView with the portrait URL each time getView binds a client that has one. The callback only applies its bitmap when imageUrl equals iv.getTag(). Rows with no portrait clear the tag with setTag(null), so any pending callback for that view is dropped. I prefer this to cancelling downloads in NetPicLoader because it is local to the adapter and does not depend on how the loader queues requests. One case it does not cover: two clients sharing the same URL would pass the check, but they would show the same image anyway.

The test needs a reused row. In the client tab, rows 8 and 9 start below the screen. First I load row 9's portrait into memory using a fresh view. Then I bind a view to row 8, which starts its download, and immediately rebind that same view to row 9. Next I wait for row 8's portrait to arrive through a separate view, and wait a little longer so any stale callback has time to run. Finally I assert that the reused row still holds row 9's bitmap instance.